When a new list is passed to the adapter's updateItems with a different size than the current one, the RecyclerView is told only that items changed. Rows that were added or removed are not reflected correctly, and inconsistency errors are possible. Updates should stay correct whenever the list length changes.

Right now updateItems swaps in the new list and, if position lies inside it, calls notifyItemRangeChanged(position, size). That has two problems. First, the second argument is an item count, not an end index. Passing the full size from a non-zero position claims more changed items than exist after position. Second, a range-changed notification assumes the item count is unchanged. If the new list is longer or shorter, RecyclerView's idea of the count drifts from the adapter's, which probably causes stale rows or an inconsistency crash.

I'll record the old size before replacing itemList. The partial change notification will only be used when position is inside the new list and the size is unchanged. The count will be size minus position. In every other case the method falls back to notifyDataSetChanged. Computing exact inserted and removed ranges isn't worth it, because the method gets no information about where items were added or removed.

Edge cases are a null old or new list, which is treated as size zero, and position zero. A test should cover a same-size update from a middle position, checking the exact range that is reported, and growing and shrinking updates, checking that a full refresh happens.